The username picker's grid click listener uses meaningless parameter names such as `dialogusernamepickerfragment`, `adapterview`, `i` and `l`. That makes its day-selection logic hard to read and review. Give them descriptive names while keeping behavior exactly the same, consistent with the sibling picker listeners.

`UsernamePickerItemClickListener` holds the owning `DialogUsernamePickerFragment` and a `DaysPickerGridAdapter`. In `onItemClick` it writes the clicked grid index to `fragment.selectedDay`, or that index plus one when `AppPrefs.getUserType` is not 1. It always passes the raw index to `adapter.setSelectedPosition`. The parameters are named `i` and `l`, and the constructor arguments are lowercased type names. Because of that, the difference between the stored value and the highlighted position is easy to misread.

I'm renaming only the parameters. The constructor gets `owner` and `daysAdapter`, and the callback gets `parent`, `view`, `position` and `id`, which matches Android's usual naming. The package-private fields `fragment` and `adapter` keep their names, since other code probably references them. The same renaming goes into `RentDaysItemClickListener` and the username confirm and dismiss listeners so the family stays consistent. No logic changes, so the existing comments about the type-1 offset still hold. The thing to check is behavior: position 2 still gives 2 for type 1 and 3 otherwise, and the highlight still gets 2.